Several methods in the Mirror class, and in a couple of activities, contain statements that call a method and throw the result away. Examples are a bare `getApplicationContext()` before reporting events, a lowercase country code that is never stored, a metadata lookup whose value goes unused, and a lone `event.getKeyCode()`. They look meaningful but do nothing, which misleads readers and clutters analysis warnings. Please clean these up without changing any behaviour.

In Mirror, the language check calls `locale.getCountry().toLowerCase()` and drops the result. Only `language` is compared against "zh". The onStop and onResumed reporting paths call `getApplicationContext()` between `ReportManager.getInstance()` and `reportManager.writeEvent(...)`, but the context is never passed to either. The disconnect path calls `readMetaOrDefault("InstallChannel", "sdk")` and ignores its return value. `dispatchKeyEvent` evaluates `event.getKeyCode()` once on its own, and then the very next condition calls it again. The same bare `getApplicationContext()` appears in AdActivity before `FloatWindows.updateSkipCountdown` and in BaseActivity.onCreate after `I2WAPI.init`. Each of these is an expression statement whose value is discarded, so the sensible fix is to delete them rather than wire the values into something.

The one thing I need to verify is side effects. The Android getters and `String.toLowerCase` have none that matter here. `readMetaOrDefault` is our own helper, so I still need to look at its body. If it only reads application metadata and returns a value, dropping the call is harmless. If it caches or logs something, I have to keep that effect some other way. Nothing else should change: the event names, arguments and ordering of `writeEvent` calls stay as they are. Tests should confirm that onStop and onResumed still emit the same report events, that the zh locale detection still works, and that key codes 23 and 66 are still handled only when the action is not 1 and `keyHandlingEnabled` is set.